With the front camera, the face boxes on the preview land on the wrong side. The preview is mirrored but the boxes are not, so a face on the left gets a box on the right. The boxes should be mirrored to match, so they sit on the faces the user sees.

Right now FaceView draws each Camera.Face by setting box from face.rect and mapping it through the matrix that toView() builds. Nothing in that path looks at which camera is in use. Because the front camera's preview is shown mirrored, the boxes come out flipped horizontally against the picture. The view already gets the CameraView in follow(), so I can read getCameraFacing() there and store a mirrored flag. I take a facing of 1 to mean front. Then, after toView(), I prescale the matrix by (-1, 1). Doing it before mapping makes the flip happen in camera coordinates, which run symmetrically around zero. Flipping the final pixel box across the view width would also have to account for previewBounds, so I avoid that.

The flag has to be set before follow() returns early. That early return happens when the dock is null or there are no faces, and the overlay still has to draw mirrored then. The test should show a front-camera face with a null dock and assert that the box lands on the mirrored pixel rectangle.